The hotel detail info view still calls the event bus, dp conversion and toast helpers through outdated names, including unclear single-letter bus calls. Other screens already use the readable names. This view should use them too, so it builds with the rest of the app. Tapping favorite while logged out must still open login, show the "请先登录~" hint, and complete the favorite once login succeeds.

The view has four old calls. When a logged-out user taps favorite, it launches PhoneLoginCommitActivity, registers itself on the bus for LoginSuccessEvent with an unclear `EventBus.a().a(...)` call, and shows a toast via `ToastUtils.makeText` with `STYLE_NORMAL`. When `onEventMainThread(LoginSuccessEvent)` arrives with `loggedIn`, it calls `toggleFavorite()` and unregisters the same unclear way. Tag padding uses `ViewUtils.dip2px`. The other screens now call `EventBus.getDefault().register/unregister/post`, `ViewUtils.dpToPx` and `ToastUtils.makeToast(..., ToastUtils.durationShort)`, so this file needs the same names.

I'll make the same swap here rather than add local wrappers, so the project keeps one spelling for each helper. `register(this)` with no event class subscribes every `onEventMainThread` method. That is fine only if LoginSuccessEvent is the sole handler here, which I still need to check. `unregister(this)` after toggling keeps the one-shot behaviour. Padding stays at 2dp vertical and 4dp horizontal. I still need to check what a second register does if the user taps favorite twice before logging in. A test should check that login success toggles the favorite once and then detaches the view from the bus.